The photo node sketch breaks in two ordinary situations. Choosing an empty folder should leave the sketch with no photos loaded instead of failing. When a folder also holds non-image files, moving to such an entry leaves no current image, and dragging a node then fails. In that state the drag should be ignored and the node should stay where it is.

Right now folderSelected lists the chosen directory and goes straight on to build and sort a path array from whatever listFiles returns. I still need to check how the rest of that function handles a zero-length list; probably it indexes into it or ends up with an empty files array instead of leaving files null. Returning early when the listing is empty keeps the state exactly as before selection, so files stays null. In mouseDragged, an active node gets its position constrained to currentImage.width and height. A non-photo entry like notes.txt leaves currentImage null, so the drag dereferences null. Clamping needs the image's bounds, so when currentImage is null I skip updating the node entirely rather than invent bounds. Panning in the else branch stays as it is.

The tests should pin both cases. In the first, selecting a temporary empty directory and pressing skip must leave files null, and a normal load afterward must still sort by path. In the second, a notes.txt file sits in the folder. After stepping past the photos onto it, currentImage is null, and dragging node zero leaves its pos at defaultx[0] and defaulty[0].